A member's public page today shows only the profile header (or a private-profile notice) and the member's friends. Users want to browse that member's public activity in tabs too: liked, bookmarked, in progress, downloads, lists and comments, each loaded when its tab is first opened. When loading the page fails, the error's retry must bring back the whole page, including tabs that failed or loaded earlier, so the member's activity is not left stuck or stale.

ItemContent is a dispatcher that draws item bodies by kind: headers, grid errors with their retries, the person screen's error calling the profile view model's loadIfNeeded, and the search grid's pieces. ProfileScreen currently draws the profile error itself, outside any list, with a lambda that calls model.loadIfNeeded(). I am rebuilding the member page as one lazy list of top bar, progress, error, header or private notice, tabs, the chosen tab's activity and then friends. So the error has to become a list item too. I give it kind 15 here. It reads the error from the PublicProfileUiState held in the callback's state, keeps the same message string the screen used before, and hands errorMessage a reference to the view model's retry.

The retry cannot stay loadIfNeeded. The activity tabs are cached per server type, and loadActivity returns early when the tab's key is already in activities, even if that entry is a failed one. A plain reload of the profile would leave failed or stale tabs in place for good. So AccountViewModel gets a reload that first resets activities in the state and then calls loadIfNeeded. The reference uses ActionFunction with kind 26, and I still need to check that ActionFunction's kind 26 actually routes to reload() on the receiver. The private notice and the progress rows get their own item contents elsewhere. A test should show three things: after a failed load, retry clears activities and refetches the profile; a tab whose fetch failed is fetched again when chosen after a retry; and the error item shows the state's error message.